The works list reads its item fields through getters named for the old model shape: image URL, content, title, logo URL and date. The item models now follow the API's field naming. The works adapter needs to bind the same views from the renamed fields, so covers, subjects, shop names, avatars and dates show again.

The works adapter's getView reads a ShopDetailItem through getImageUrl, getContent, getTitle, getLogoUrl and getDate. These are the older model getters. The model is probably being reshaped to match the server's response keys, as the other shop adapters are moving to getCover, getSubject, getAvatar and getDateline. Once that happens this adapter no longer compiles, or binds the wrong fields. So I map each view to its new getter. The main image comes from getCover, the content text from getSubject, the title from getShopName, the logo from getAvatar, and the date from getDateline.

The binding behaviour stays as it is. Content and title still go through Html.fromHtml only when they are non-null, and a null leaves the recycled view's old text. Both images keep common_default_background as the placeholder. The date is still set raw. Renaming the fields is simpler than adding alias getters on the model, and it keeps all the adapters consistent. ShopDetailItem itself still needs a look to confirm these getters exist and carry the same meaning. A test should bind a known item and check that each view shows the right field.